The screen that lists a teacher's completed classes matches request and reply types by bare numbers. It uses 1494 for fetching a page of completed classes and 1463 for committing class invitations. The same numbers appear in the outgoing request and again in onSearchFinised, with nothing but comments to say what they mean or that they must agree. Other list screens have the same problem. Each type code should be named once in the shared library and used by name on both sides, so a mistyped or changed number cannot quietly split a request from its handler. Behaviour must not change.

Right now TeacherCompleteClassListActivity sends two kinds of request through HardWare.sendMessage with MessageConstant.RequireData. Each one carries an integer in the "DataType" entry of a MapCache: 1494 for the paged completed-class list and 1463 for the invite commit. When the reply comes back through mHandler, onSearchFinised compares dataType against the same two literals. The 1494 branch builds the TutorShipIndexSheetAgent, keeps mTutorShipIndexSheet, resets the button and restores the selection. The 1463 branch reads a CategoryInfo and checks the error code. Nothing ties the sent number to the compared number except the author remembering to type it twice, and a reader can't tell what 1494 means.

I'll use named entries under Constant.DataType from com.zenvitor.library.util, the same way I'm handling the other screens: ChangeIntegral2Point, GetProfessionalIntegral, GetDepotIndex and the rest. For this screen that means GetTeacherCompletedClass and CommitClassInvite. I'll use them both in the "DataType" put and in the onSearchFinised comparisons, and add the import. I'd rather use one central table than a private static final in each activity. The data layer that dispatches on these types is shared, so a per-class constant would just repeat the number somewhere else. The values have to stay exactly 1494 and 1463, because the dispatcher that turns a type into a server call probably still switches on the raw number. I need to check that against the Constant definitions.

I'm leaving the "MapKey" strings as they are for now. They still append the literal 1494 and 1463 after mKey and "@", so each key string keeps its current form, like "k@1494" for mKey "k". Because of that, the key and the DataType now come from two different places. If one of the constants ever changes without the key, the key's suffix won't match the type anymore. That needs a follow-up so both come from the constant.

There isn't much to test beyond showing that nothing changed. A test should check that getting a page still sends DataType 1494 with the same MapKey, and that the commit still sends 1463 with "urids" and "myclids". It should also feed onSearchFinised each type and confirm the right branch runs, including the get-more page rebuilding the selection and an unrelated type being ignored.